The portrait title panel, like several sibling player units and panels, talks to the event bus through unclear names: a `Subscribe` annotation from `x.d.a` and bus calls `v(this)` and `A(this)`. It should use greenrobot EventBus's own `Subscribe`, `register` and `unregister`. That makes the subscription lifecycle readable and ties it to the library actually in use.

Today `QuataVanPortraitSWTitlePanel` registers itself through `getEventBus().v(this)` at the end of its constructor. That step is skipped when a redirector handles construction. In `release` it calls `getEventBus().A(this)` before `super.release()`. Its subscriber methods carry a `Subscribe` annotation imported from `x.d.a`. The names say nothing about what they do, and only the comments hint that these are register and unregister.

I want these to be the greenrobot EventBus calls directly, with no local alias or wrapper. The same mapping is being applied across the sibling units. Some of them spell the annotation `j_2` or take it from `ext.bus.annotation`, and some post with `q`. The panel's timing stays exactly as it is: register only on the non-redirected constructor path, and unregister before `super.release()`. The `@Subscribe` annotations on the methods keep their name, so only the import moves.

A test should construct the panel and confirm it receives a posted event. It should then call `release` and confirm no further events arrive. The remaining files using the old names probably still need a look.